The view binding classes look up child views through R.ViewIds (and in places R.ResIds) rather than the standard R.id class. These lookups should resolve against R.id so the bindings build against the generated resources and point at the intended layout ids.

In DialogOrderListBinding, the bind method walks a labeled missingId block. It records each id before calling ViewBindings.findChildViewById for commonEmptyView, ivClose, recyclerView, swipeRefresh and tvTitle, and it breaks out at the first null. Every id comes from R.ViewIds. Android puts view ids in the generated R.id class, so these references probably fail to compile or point at a class that no longer matches the resources. Sibling bindings have the same problem with R.ViewIds or R.ResIds. DialogWithdrawalConfirmBinding also imports R.ResIds directly, and that import has to change along with its references.

The fix is to swap R.ViewIds for R.id in each lookup here, and to do the same across the other binding classes. I would not add an alias class that mirrors R.id, because that only hides the mismatch. The lookup order and the break-on-first-missing behaviour stay the same, so the error still names the first absent view. A test should inflate dialog_order_list, check that every field binds, and check that removing one child view names its id in the error.